When a product and price sync fails on the main screen, the error message does not reflect whether the device is actually offline. MainActivity is meant to hear about connectivity changes and, when a sync fails while there is no network, ask the user to check their internet connection. When the network is up, it should show the real error instead. Today it never learns of those changes, so users get a misleading message. Please make the connection state reach MainActivity so that a failed sync tells the user the right thing in both cases.

MainActivity implements ConnectivityReceiver.ConnectivityReceiverListener and registers a ConnectivityReceiver at run time, because Android 7+ delivers connectivity changes only to receivers registered that way. The receiver's onReceive stores the connectivity service and publishes the state on a static LiveData. It never calls a listener, and it has no way to, because the no-argument receiver holds no reference to one. So MainActivity's onNetworkConnectionChanged is never invoked. Whatever it uses to choose the failed-sync message probably stays at its default and never follows the real network.

The code already points to the fix, since the listener interface exists and MainActivity implements it. I'll give ConnectivityReceiver a constructor that takes the listener and call onNetworkConnectionChanged(isConnected()) after setConnectionState(), and MainActivity will pass itself when it builds the field. I could have MainActivity observe the LiveData or read the static isConnected() at failure time instead. But that would leave an interface that MainActivity claims to implement and that nothing calls. The registering screen is also the natural owner of the callback. I'll update the class comment to say the state is handed to the listener that registered it.

Edge cases matter here. Registration delivers the sticky broadcast, so the listener gets the starting state at once. The listener is now required, so any other place that builds a ConnectivityReceiver needs a look, especially a manifest declaration, which would need a no-argument constructor. The state is read only after the service is stored, so the listener sees the same value the LiveData publishes.

The test in MainActivityTest should pin the behaviour end to end. It starts MainActivity, stops the test server so any sync fails, and clears the active network info on the shadow ConnectivityManager. It then broadcasts CONNECTIVITY_ACTION and triggers a sync. To do that it continues without a catalog, waits for the needs-to-sync dialog, presses btn_sync_products_prices, and waits for pDialog to reach ERROR_TYPE. The content text must be "Please Check Your Internet Connection". Then it restores the original network info, broadcasts again and repeats the sync, and the message must no longer be that text. This shows that the state reaches the activity in both directions.